FollowDependenciesInjector no longer compiles against FollowButtonController. That class now names its injected fields with an m prefix: mUserManager, mSensorTracker, mMixedListDelegate and mFollowController. The injector still writes to the old unprefixed names. It has to set the renamed fields so the follow button gets its dependencies again.

Right now each static setter in FollowDependenciesInjector assigns straight to a field of FollowButtonController. setPresenter writes userManager, setTracker writes sensorTracker, setConfig writes mixedListDelegate and setStateStore writes followController. Those fields now carry the m prefix, the same style the GuideHelper, TimelineTabInterceptor and NotificationConfigFetcher injectors use. So the assignments point at names that no longer exist. The smallest fix is to point each assignment at its m-prefixed field and leave the method names, parameters and types alone, so callers need no change. I could rename the setters to match the inject* style of the other injectors, but that would break whoever calls setPresenter and the rest today.

One thing still needs a check. The prefixed fields have to be visible from app.core and keep the same types: UserManager, EventReporter2, CardViewHolderFactory and AccountBinder. A test should build a FollowButtonController, call all four setters, and confirm each m-field holds the instance it was given.